The HTTP clients for the taxi invoice and passport lookups write whole requests and responses to the device log. That puts the authorization key and the full base64 picture into logcat on every call. The log should show only which request was made and how it ended, with no key and no picture, and the existing API tests should fail if either one turns up there again.

Both Api and ApiMore build a LogInterceptor at Level.BODY, so each call logs its headers and body through the logger. The authorization header probably carries the literal "APPCODE" prefix, and the picture goes in the body as base64 PNG, which starts with "iVBOR". Lowering both interceptors to Level.BASIC keeps the request and response lines and drops headers and bodies. I'd rather do that than keep BODY and try to redact inside the logger: redaction would need a list of header names and a guess about which fields hold the image, and it would break quietly when either one changes. In ApiMore the interceptor still runs before the host rewrite, so its comment needs updating. It now logs the request line as it was before the rewrite, not the "urlname" header.

In ApiTest I want a helper that runs after each real round trip and reads ShadowLog.getLogsForTag("httpLogApi"). For every entry it should assert with assertFalse that the message contains neither "APPCODE" nor "iVBOR", and it should pass the message as the failure text so a regression shows what leaked. I call it at the end of taxiInvoiceThroughApi and of the passport test, after the answers are checked, so the calls have logged by then. The tag is probably the one the logger in Api uses, but I still need to check that ApiMore logs under the same tag. If it doesn't, the passport check passes without checking anything.